When a payment quote is deselected, only the quote right after it becomes disabled and unselected. Quotes further down can stay enabled or selected, which leaves the list in an inconsistent state. Deselecting a quote should disable and clear every quote after it.

Right now, enableNextQuote reaches only the item at actualSelectedIndex + 1, and only when that index is inside size. It sets enableQuote to match selectedQuotePayment.selectedQuote and sets selectedQuote to false. The comment even says it leaves later quotes alone. So if quotes 1, 2 and 3 are chained and the user deselects 1, quote 2 gets disabled but quote 3 can stay enabled and selected. That breaks the idea that each quote depends on the one before it.

I'll keep the existing handling of the next quote as it is, since on selection it correctly enables just the next one. Only in the deselection case do I also walk from actualSelectedIndex + 2 up to size and set both flags to false. Selection must not cascade, because that would enable quotes that were never reached. When the next quote is the last one, the loop has no items to visit. A test should deselect an early quote in a fully selected list and check that every later quote is disabled and unselected. It should also check that selecting a quote enables only the one after it.